The hook every screen uses to bind its widgets is called readScreenSize, which wrongly suggests it measures the display. This misleads anyone reading or overriding it. Rename the hook so its name says it looks up and binds views, consistently across all activities and the base class.

Right now BaseActivity declares an empty protected readScreenSize hook. Activities such as PersonalInfoActivity, CopyActivity, HomePagerActivity and RegisterActivity override it to call findViewById on their widgets and set titles, and each calls it from onCreate after setContentView. None of these bodies touches screen dimensions, so the name is simply inaccurate. In PersonalInfoActivity the comment before loadUserInfo even depends on that name to explain the ordering: loadUserInfo must run after the view binding. I will call the hook findViews, because that is what every non-empty override does.

Some overrides carry @Override and some do not. That means this has to be one coordinated rename: the base declaration, every override and every call site together. If an override without the annotation were missed, it would silently become an unrelated method, and the base's empty findViews would run instead, leaving fields null. After the rename, I will probably search the project for any remaining readScreenSize, including in files I have not touched yet.

Comments that name the method also need updating, such as the one in PersonalInfoActivity. Call order in each onCreate stays the same. A compile plus a launch of each screen should confirm the views are still bound.